The iron golem behaviour code reads and writes several entity fields (the tick counter, the flag that sends a changed velocity to clients, the no-collision flag and the body yaw) by names that the game classes we build against do not expose, so those references do not resolve. The golems' extra behaviour should build and work again: crowd powers, tossing and pushing mobs, getting unstuck by phasing through blocks, and turning to face where they are heading. Nothing about how the golems behave should change; only the field references need to match what the game provides.

Every golem tick checks `g.tickCount % 10 == 0` before calling `crowdPowers`, and `ghostTick` checks `% 20` before running its stuck tracking. The toss and push attacks set a new velocity with `setDeltaMovement` and then set `hurtMarked` so the server pushes that velocity to clients. Phasing sets `noPhysics` on each phasing tick, because only the GHOST countdown is stored in persistent data. It clears `noPhysics` once `left <= 0`, and it writes `yBodyRot` next to `setYRot` so the body turns with the head. All of that logic is right. The trouble is only that these four field names do not match the fields on the entity classes in our target environment.

The fix is to point each access at the identifier the environment actually has: `f_19797_` for the tick counter, `f_19864_` for the velocity-sync flag, `f_19794_` for no-physics and `f_20883_` for body yaw. Those names are hard to read, so I'm keeping the existing comments that explain what each one does, like the hurtMarked note. I did think about using reflection or looking the fields up by name at runtime. That would add work to code that runs every tick, and a missing field would only show up at runtime instead of failing the build. Where there's a setter for a field, using it would be neater, but I don't know of one for the velocity-sync flag. Calls that already resolve, such as `setYRot`, `setNoGravity`, `isAlive`, `getX` and `position`, stay as they are.

Behaviour must not change. The modulo periods stay 10 and 20. The stuck detection still phases after two checks in a row without progress and then sets GHOST to GHOST_TICKS. A golem reloaded partway through a phase still gets no-physics back on its next phasing tick. The flag is still turned off together with gravity when the countdown ends. Other files that touch the same entity fields probably need the same treatment, and I still need to check them.

A test should first confirm that the code compiles. In a running world, tossed mobs should visibly fly up on clients and pushed mobs should fly outward. A golem boxed in should pass through blocks, turn its body toward its destination, and afterwards fall and collide normally again. Crowd powers should fire on their usual cadence.